The pull-to-refresh listener on the add-customer selection screen implements PullToRefreshBase.OnRefreshListener2 through methods named a and b. Those names say nothing about which pull they handle. They should be onPullUpToRefresh and onPullDownToRefresh, matching the library's interface, so the listener is readable and lines up with the other screens' listeners.

Right now SelectAddCustomerPullListener overrides a, which just calls activity.loadCustomers() to fetch the next page, and b, which sets prlvData back to Mode.BOTH, resets pageNumber to 1 and reloads. The behaviour is right. The names are the problem: nobody can tell which one is the pull up and which is the pull down, and they do not match the method names OnRefreshListener2 declares in the com.handmark pull-to-refresh library. I map a to onPullUpToRefresh because it continues paging, and b to onPullDownToRefresh because it restarts from page 1. I keep the @Override annotations so the compiler checks the new names against the interface.

The same rename is going through the other listeners, such as MarketWeekReportRefreshListener, CourseSchedulingRefreshListener and DraftRefreshListener, so the names have to match across all of them. The bodies do not change. Some comments elsewhere still refer to "a" and "b" and probably need rewording. The test to write is that a pull down resets pageNumber to 1 and sets Mode.BOTH, while a pull up loads the next page without touching the counter.